On the rankings search screen, a search that returns a long list of runners can only be scrolled back to the top by hand. I want a button that appears once the user has scrolled past the first result and brings them back to it in one tap. It should be hidden again at the top. The back button should also hide the keyboard before returning to the rankings list.

Right now the search fragment sets a lambda on the back button that only calls `navController.getValue().navigateUp()`. Nothing watches the recycler's scroll position, so a long result list has no shortcut back to the first row. I'll route both clicks through `RankingClickListener`, built with the fragment and an index, in the same indexed style as `SearchRankingObserver(this, 0)`. Index 0 handles back: it should probably hide the keyboard before navigating up, since the search bar usually has focus. Index 1 scrolls the recycler back to the first position. I still need to check that the listener's cases do exactly this. The layout also needs a scroll-to-top button, which should start out gone.

For visibility I'll add a scroll listener whose `onScrolled` shows the button whenever `recyclerView.canScrollVertically(-1)` is true and hides it otherwise. I prefer this to comparing the first visible item position, because it also counts a partly scrolled first row. When the button scrolls the list back to the top, `onScrolled` fires again and hides the button.

The test should load enough matching runners to make the list scroll. It should check that the button becomes visible after scrolling down, and that tapping it returns the list to the first result and hides the button. A separate check should confirm that tapping back lands on `R.id.ranking_list`.